The scene colour screen is hard to read because its local variables have one-letter or inconsistent names. In the colour and colour-temperature paths, `b` holds the brightness-derived HSV value in some places and the blue channel in others. `p` holds the warm/cold split and `c` holds a colour. The picker-sizing code calls a width and a height `x` and `y`, and request variables are named `set_color` and `set_light`. The variables should get descriptive, consistent names so future edits to brightness or colour handling are less error-prone. Behaviour must not change at all.

Five places in this activity compute values from the same controls, and they name them inconsistently. The live colour preview takes the picker colour, converts it to HSV, and sets hsv[2] to 0.02F plus the brightness progress times 0.01F. It stores that value in a float called `b`. The scene-saving colour path computes the same value inline and then uses `b` for `Color.blue(c)`. So within one method family, `b` means either "brightness/value" or "blue channel" depending on where you look. The colour-temperature paths use `p` for the hue bar progress scaled by 0.01F, and the send-current-state method reuses `b` for the brightness value passed to `LightRequest.setLight`.

None of this is a bug today; each name is scoped correctly. The risk is that the next person to touch the brightness mapping confuses the two meanings of `b`, or mixes up which argument of `setLight` is the split and which is the level. I want names that say what each value is. `lightness` fits the 0.02-based HSV value, because it is what lands in hsv[2] and what `setLight` receives as its level. `ratio` fits the hue-bar fraction that divides warm from cold. `color` fits the picker colour in the scene-saving branch, which also matches the name the send path already uses. That leaves `r`, `g`, `b` meaning only red, green and blue, which is conventional and unambiguous once the brightness value no longer shares `b`.

In the layout callback posted to `colorPicker`, `x` and `y` are really a third of the picker's width and height, passed to `FrameLayout.LayoutParams`. Renaming them to `width` and `height` makes the constructor call self-describing. The two request locals `set_color` and `set_light` use snake_case, unlike the rest of the file. Since each lives in its own branch, both can simply be `request`, matching the name the other methods already use for a `MeshRequest`.

I considered pulling the repeated brightness formula into a helper, because the same 0.02F + progress * 0.01F expression appears several times. That would be a structural change, though, and the task is purely naming. It also touches the scene path, where the expression is assigned directly into hsv[2] and into the `max` computation, so I'll leave the arithmetic exactly as it is and only rename. The explanatory comments that mention `b` by name, such as the one about the 0.02 clamp, need updating so they refer to `lightness`. The comments about example values (progress 50 giving 0.52, brightness 48 giving 125) stay valid because no arithmetic moves.

The edge cases are the ones the code already handles. In the colour-temperature send path, the clamp keeps `lightness` at no less than 0.02F. In the scene path, `max` is forced to at least 1 so warm and cold are never both zero. Both must keep their conditions and constants unchanged. I also have to make sure no rename shadows an outer variable. `color` in the scene branch is a new local inside the `isColor` block, and `request` in the send path is declared inside each branch, so neither collides with anything.

A test, if one exists, should pin the produced values and not the names. For fixed picker and bar positions, the HSV sent by `LightRequest.setColor` should be the same as before. So should the warm and cold pair from `addScene`, for example brightness 48 and hue 40 yielding warm 50 and cold 75. The ratio and level passed to `setLight` should also be unchanged. A compile and a quick manual pass over the screen should confirm nothing else depended on the old names.